The homework fragment and its sibling fragments carry leftover clutter. An unused import, a dropdown adapter built from a string array and never used, throwaway locals that exist only to be returned, and a pointless temporary in the image compression code. This noise makes the code harder to read and draws compiler and lint warnings. Clean it up without changing behaviour.

In HomeWorkFragment.onViewCreated I build a countries array from R.array.programming_languages and wrap it in an ArrayAdapter with R.layout.dropdown_item. Neither variable is used later in the method, so this is dead work on every view creation, and it keeps the ArrayAdapter import alive. Dropping both removes the only use of that import, so the import goes too. I should search the file for any other ArrayAdapter reference before deleting it. onCreateView stores binding.root in a local root only to return it, and the bitmap compression lambda assigns toByteArray() to a var a and then yields a. Both can simply return the expression directly. The result is the same, including the ByteArray(0) fallback when the chain is null.

AddMarksFragment, SentHomeWorkFragment and ViewHomeWorkFragment repeat the same onCreateView pattern, so I apply the same direct return there for consistency. There is no behaviour change to test. The build should compile cleanly, and the homework screen should still inflate and compress images exactly as before.